Closing a notice banner sometimes doesn't stick. The list of closed notice ids lives in shared preferences, and two paths change it: the request path, which fetches notices and drops closed ids the server no longer returns, and the close path, which adds the id the user just dismissed. If they run together, one can overwrite the other's write. A just-closed id can then be lost and the banner comes back on the next load. Closing a banner should always be remembered, however it interleaves with a banner refresh.

Today `requestNoticeBannerInfo` reads the closed list through `getClosedNoticeIdList()`. It calls `retainAll` with the ids in `result.notices`, then writes the list back under "CLOSED_NOTICE_BANNER_KEY" with `sharedPreferenceHelper.saveNullable`. The close handler also reads the list, appends `action.noticeId`, and saves it under the same key. Both run inside `flatMapMerge` flows, so a close and a request can interleave. Each does read-modify-write on one stored value with no coordination. If the request reads, then a close reads, appends and saves, and then the request saves its pruned copy, the new id is gone. The reverse order can bring back ids the request just pruned. The lost close is the user-visible bug.

The fix I want is to make each read-modify-write atomic with respect to the other. A `Mutex` on the processor instance, with `withLock` around both critical sections, fits: these are coroutines, and a suspending lock doesn't block threads. I considered `synchronized` or a `@Volatile` cache, but `synchronized` doesn't compose with suspension. A cache would be a bigger change to how `getClosedNoticeIdList` works. The save in the request path has to move inside the locked block next to `retainAll`, since the race window is the gap between read and write. The later `firstOrNull` filter can run outside the lock on the returned local list. `emit` in the close path stays outside the lock so no downstream collection runs while the lock is held.

Edge cases: the close path still appends without a duplicate check, which the existing comment already accepts. I'm not changing that. The mutex is per processor instance. If more than one `BannerActionProcessor` exists at once, probably this doesn't cover them. I should check how it's scoped. `Mutex` is not reentrant, so nothing inside the locked blocks may take it again. Neither block does.

A test should run a close and a request concurrently with the request's read and write spread apart, for example using a fake preference helper that suspends. It should then check that the stored list holds the new id whenever the server still returns that notice. It should also check that pruning still drops ids missing from `result.notices`.